Requests can carry passwords in their arguments, and the client writes them to the info log: in the parameter maps, the raw argument string and a hex dump of the message body. Those must not reach the log, and masked values should appear instead. Two failure cases also go wrong. When a single address has no agent, the caller gets a crash instead of a clear "no response" error. Some agent error codes are silently ignored instead of being reported.

In ServiceCapacityUnit the info block logs the request message and then AES256Util.parseByte2HexStr of getMsgBody(). The body holds password items in clear, so anyone who can read the log can recover them. I'll log requestMessage.getLength() instead of the body dump, which still helps with debugging, and drop the AES256Util import. In ServiceCmd the params, globalVariableMap and resultMap all go through CommonUtils.hidePassword, and the raw args string is no longer printed at all.

The dispatch loop has two problems. First, when the caught exception is a NorvaVelExcep whose code is not the one that leads to continue, control just leaves the catch without rethrowing, so that error disappears. That branch should throw e1, the same way the non-NorvaVelExcep branch throws e. Second, after the loop the code calls errorList.get(0) unconditionally. When no address answered and no agent error was collected, which is probably what happens when an address is skipped for having no agent, that call fails with an index error instead of a meaningful one. I'll fall back to NorvaVelError.NO_RESPONSE_ERROR when the list is empty and still attach the list. Tests should check three things. A lone address with no agent raises NorvaVelAgentException with NO_RESPONSE_ERROR, while the two-address case still returns rows. A password argument shows as password=****** in the captured log. The secret value itself appears nowhere in that log.